The shop screen's binding does not line up with its base class. The no-ads field name probably does not match what the screens using it expect. The subclass hands the base constructor item types it does not declare. The scroll view is looked up by an id from a library's resources, so it can stay null. The screen should build and bind every part.

Today MainLayoutBinding exposes the no-ads purchase view as noAdsBuyBinding, typed NoAdsBuyBindingBase. Its siblings follow a shorter pattern, such as toolbarBinding and footerBinding. The code that reads this field probably expects the name noAdsBinding, and that still needs a check across the project. I am renaming only the public final field and keeping the constructor parameter name noAdsBuyBinding. The parameter is local, so renaming it would just add churn. Any remaining reference to the old field name has to be updated in the same change, or the build breaks.

In ShopItemsBinding, the super call casts to Abstract*ItemBinding types. Those do not match the parameter types the base declares: CountdownItemBinding, DeveloperPageItemBinding, ShopItemBindingBase, GoldKnifeVideoBindingBase, LegendBuyBindingBase and NoAdsBuyBindingBase. I am aligning the casts with those types. Its own comment says the id for slot 12 must match the layout's id, so it should use the app's R.id.scrollView rather than com.facebook.R.id.scrollView. A test should inflate the shop layout and assert that scrollView and noAdsBinding are not null.